The find-astro fragments reach straight into the host app's generated R class for their layout and container ids, which ties the module to one app package. Each module screen should resolve its own layouts and view ids so the module can be retargeted cleanly.

FindAstroFragment inflates its layout through R.layout.findastro_fragment. It then adds RegistrationFragment into R.id.frameLayoutfindastro. Both references go straight to the app's R class. Other module classes are moving to module-owned holders: LayoutIds for layouts and FindAstroIds for the portal and frame ids. OtpVerifyCallback, for example, now replaces into FindAstroIds.frameLayoutfindastro through a normal beginTransaction() and commitAllowingStateLoss(). I want this fragment to go through the same holders, so that the app-package import lives in one small place per kind of resource.

The holders simply copy the app's R values, so the ints stay identical and nothing changes at runtime. The layout, the container and the transaction handling all stay as they are, including the silent catch around the add. IDS also carries frameLayoutfindastro. I use FindAstroIds because it is described as holding the module frame id. A test should check that the fragment still inflates and that RegistrationFragment lands in the frame with the full launch bundle.